Two web-page screen tests, the play-record screen test and the message-center screen test, each carry their own private copy of the same recursive helper. It walks a view tree to find the text view showing a given label, such as an entry in a bottom-sheet dialog. The two copies should become one shared helper in the common web-page test support, so future sheet tests can use it and the copies cannot drift apart.

In PlayRecordScreenTest, the private textIn(root, text) walks down from a view. It returns the view if it is a TextView whose text matches exactly, recurses through a ViewGroup's children taking the first non-null match, and otherwise returns null. MessageCenterScreenTest has the same body under the name labelled. Both tests already call WebPageTestSupport.connect() in @Before, so that object is the natural shared home. I'll give it viewWithText(root, text) with the same logic, a short doc comment, and the View, ViewGroup and TextView imports. Then both private copies go away, and so do their now-unused ViewGroup and TextView imports. View stays in both, and AdapterView stays in the message-center test.

The behaviour must not change. The match is still on exact text, the search is still depth-first and returns the first hit, and the result is still nullable, so the callers keep their `!!`. I keep it as a plain function rather than an extension or a matcher so that each call site is a one-for-one swap. No new test is needed. The two existing tests, which click "Copy link" and the QQ cell in their sheets, already pin down that the helper still finds the right view.